When the error-response path in the flat transformer falls back to building a header-only response, two things go wrong. The failure that caused the fallback is logged with the wrong exception, so the log hides the real cause. The header-only response also leans on a pooled byte buffer that is never given back to the pool. Over time that can starve the pool, and the response may share memory that later gets reused. The fallback should log the actual failure, return its own bytes, and always release the pooled buffer.

In the error branch, when transformHeaderBodyToResponse fails inside the nested catch, the log call passes the outer exception e and not ee, the one just caught. The message says "Cannot convert to error response data", but the stack trace attached to it is the earlier failure. So the reason the error conversion failed is lost. The fix is to log ee there.

In transformHeaderOnlyToResponse, headerBuffer appears to come from byteArrayMemoryPool, probably wrapped by hdrBOut. That part of the method needs a look to confirm exactly where the buffer is taken. Today the method returns a ByteArrayWrap over hdrBOut.getByteArray() with length hdrBOut.size(), and nothing in the method returns the buffer to the pool. If I simply added a return to the pool, the caller would hold a wrap over an array the pool can hand out again, which is worse than a leak. So I copy the written bytes into a fresh array of exactly hdrBOut.size() and wrap that. Then I return headerBuffer to the pool in a finally block, so the success path and both exception paths (the IMessageCoded rethrow and the generic RuntimeException) all release it. The doc comment should say the wrap holds a copy.

One edge case: an exception could occur before headerBuffer is assigned. The finally would then pass null to returnByteArray. I need to check that the pool tolerates null, or guard the call.

Tests should pin three things. The header-only response's content and length match what was written, including the trailer when one is set. The pool gets its buffer back on both success and failure. Mutating the pooled array after the call does not change the returned response.